The binder stub that forwards client calls into the recording service no longer matches the API of the two objects it drives: the online data processor and the data configuration. The stub still assigns and reads plain properties on them (emotion, TTS type, vocal separation, scene type, origin and target language, note view model). Those objects now expose that state only through explicit accessor functions, so the stub does not build. Each stub call should forward its value, or return the note view model, as before. A call that arrives after the service has been collected should still do nothing.

Each override in RecordServiceStub resolves the service through getService(), which reads the WeakReference, and then walks a null-safe chain into either mDataManager.mOnlineDataProcessor or mStarryDataConfiguration. At the end of that chain it uses Kotlin property syntax: openEmotion, ttsType and vocalSeparation on the processor, and sceneType, targetLanguage, originLanguage and noteVm on the configuration. The configuration class is being reworked alongside this. Its clearCallback becomes a plain Kotlin function type, and its language fields such as mCurrentOriginLanguageBean have private setters that update the last note detail. DataManager already calls setSceneType(sceneType) on the configuration rather than assigning a property. So the property forms in the stub probably no longer resolve, and its calls have to go through the accessor functions instead.

I keep every call inside the same `?.` chain and only swap the final assignment or read for a function call. I considered adding public property wrappers back onto the configuration and processor so the stub could stay as it is. That would give two ways to reach the same setter, though, and DataManager is already moving to the function form. Matching that keeps all callers consistent, and the side effects that live in the setters, such as logging and updating the note detail, run through one path.

On edge cases, a collected service still short-circuits to a no-op on each setter and to null from getNoteVm(), because the chain is unchanged. In setSceneType, the service is still looked up twice: once to store the value and once for applySceneUplinkChunkPolicy. The comment there stays accurate. If the service disappears between the two lookups, only the second step is skipped. I also need to check that setVocalSeparation, setTtsType and setOpenEmotion really exist on the processor with Boolean parameters. Without them the stub will not compile.

A test should bind the stub to a live service. It should check that each setter reaches the configuration or processor state: scene type, both languages, emotion, TTS type and vocal separation. It should also check that getNoteVm() returns the configuration's current note view model. With a cleared WeakReference, each call should neither throw nor have any effect, and getNoteVm() should return null.